Several test classes each carry their own near-identical recursive helper for finding a view that shows a given text, plus repeated casting boilerplate for reading a view's text by id. That duplication drifts and clutters the tests. The wanted outcome is one shared way to do both from the common test base class.

Today the appointments tests have a private `has` that walks a view tree looking for a TextView with exact text. The course-detail tests have their own `withText` that does the same walk but returns the view. The questionnaire tests have an `option` walk that also checks the id `tv_content`. Reading a view's text means repeating `((TextView) x.findViewById(id)).getText().toString()` in many places. I'll put `withText` and `text` (one overload taking an Activity via its decor view, one taking a root View) into AppTest, next to `visibleTexts`. I'll have `withText` return a TextView, not a View, so callers can use it as one without a cast.

Then the callers move over. `row` checks that `withText(...) != null`. `option` becomes `withText(root, text).getParent()`. That drops its `tv_content` check, so it now takes the first matching TextView in layout order, and it throws if nothing matches instead of returning null. The unused ViewGroup and TextView imports go away. The helpers are small enough that the existing tests cover them.